Today the only way to create a folder from the files list is through a menu. Users who may write should see a "+ New Folder" row at the top of a folder's list, and tapping it should open the new-folder dialog. The row should not appear while files are being selected, and it should not appear in the signature folder.

DecoratedFile models each row of the files list as a folder, a file, the signature folder or the "Files" header. isPlaceholder() exists but always returns false, so nothing can be a placeholder row. I want a row that is neither a file nor a folder, whose only job is to open the new-folder dialog. The simplest fit for the existing pattern is a new kind constant with a title and a null source, built by a factory in the same way as newFileHeader. isPlaceholder() then becomes a kind check, and code that already branches on it can handle the row.

The adapter needs a shared static row. It adds that row after the header only when the user can write, the list of folders is not null (the signature folder's list has none), and selection mode is off. When selection mode turns on, the adapter drops the row. The view holder and the click handling probably need a look, so that a tap opens the dialog and the row never counts as a selectable file. Tests should check that the row leads the list in a writable folder, even an empty one, and that existing list-order assertions include it.